Posting a petty cash expense files it under the wrong heading: the expense account ends up named after the category, with the account name in the category slot. Expense accounts should be created or matched using the real account name and category, so that petty cash reports and balances group correctly.

In postPettyExpense, the heading is built by calling createExpenseHeading with the expense group, then expenseInfo.getCategory(), then expenseInfo.getAccountName(). The accounts that come out look swapped, so createExpenseHeading probably expects the account name second and the category third. The fix is to pass getAccountName() before getCategory(). The ShopExpenseAccount then feeds into createExpenseOperation and CreateOfficeExpenseOperation, and that flow does not need to change. I am fixing the call site rather than reordering the parameters of createExpenseHeading, because other callers may already pass the arguments in the order it declares, and reordering would break them quietly.

I still need to check the other callers of createExpenseHeading to confirm the order they use. I also want to know whether swapped headings are already stored, since any lookup-or-create by name would keep matching those wrong records. A test should post a petty expense whose account name and category differ, then assert that the resulting ShopExpenseAccount has each value in its own field.